The app's fallback values for unsaved user settings are typed out as literals wherever a setting is read. These include gender, birthday 1990/06/18, height 175, weight 62, step size 70, run target 10000, sleep target 480, and alarm 8:00. They appear across the user-info, clock, target, chart and sleep screens, and in the UART service that sends them to the bracelet.

Nothing keeps these copies in step. If one copy is changed, the bracelet can receive different values than the app shows before the user first saves.

Each default should be defined once and used everywhere, with today's values and behaviour unchanged.

In the UART service, `userInfoFrame`, `targetFrame` and `clockFrame` build the setup frames sent to the bracelet from SharedPreferences. Each read carries its own fallback: 175 for `USER_HEIGHT`, 62 for `USER_WEIGHT`, "1990/06/18" for `USER_BIRTHDAY`, 0 for `USER_GENDER`, 70 for `USER_STEP_SIZE`, 10000 and 480 for the run and sleep targets, and 8 and 0 for the clock hour and minute. The sport sync loop repeats 10000 when it stamps each `SportData` with a target. The same numbers show up again in `UserInfoActivity`, `ClockActivity`, `DestinationActivity`, `ChartActivity`, `SleepViewPager` and the run detail screen. `UserInfoActivity` even has a comment warning that its defaults must match the pickers and `setAge`.

That comment describes the real risk. Before the first save, every one of these values comes from a fallback. If someone edits one copy, say the sleep target on the chart screen, the screen and the bracelet frame quietly disagree. There is no single source to change.

I'll move each default into one named constant in the common package's `Constant` class and reference it at every read site. I considered a helper that wraps `spf.getInt(key, default)` per setting. That would also merge the key strings, but it changes far more call sites and their shape, and the keys aren't the problem here. Plain constants keep every call identical in form and only replace the literal, so reviewing the change comes down to checking that each constant's value equals the literal it replaces.

A few details matter. The constants used with `getInt` have to be ints, and the birthday constant has to stay a string in "yyyy/MM/dd" form. The age calculation splits it on "/" and parses the first field as the year, and `SelectDateView.setDefault` probably expects that same format. The `== 0` check on gender in `UserInfoActivity` compares against the meaning "male", not against the default, so it stays a literal. `DEVICE_CLOCK_DATA` defaults to 0, meaning no repeat days, and stays a literal in the service. In `ClockActivity` I'll write that default as plain 0 rather than the underscore form, so both places read the same. The height and weight unit defaults already come from `Env` and need no change. I also need to check the shared comment in `UserInfoActivity`, so it refers to the shared defaults instead of listing the numbers.

Some reads probably live elsewhere too. `DistanceUtil` and `CaloriaUtil` take `spf` and likely read height, weight or step size with their own fallbacks. The weight and sleep pickers, and `setAge`, probably do the same. Those still need a look and should move to the same constants. Otherwise the app would have one shared source plus a few stray copies, which is no real improvement. A project-wide search for the preference key strings should find the rest.

This should change no behaviour at all, and a test should show that. With empty SharedPreferences, the bytes from `userInfoFrame`, `targetFrame` and `clockFrame` should match what the current literals produce: height 175, weight 62, step size 70, run target 10000 split into high and low bytes, sleep 480 likewise, and alarm 8:00. The age byte should be the current year minus 1990. A second check should confirm that the user-info screen's displayed height and weight equal what the service sends when nothing is saved. That agreement is exactly what the old comment asked people to keep by hand.